Scanning one of our share QR codes that has a type of 1 (user) or 2 (group) but no id makes the main screen crash. The reason is a forced non-null on the missing query parameter. Such a code should behave like any other unrecognised code: it shows the "无法识别" toast and the app keeps running. A test should cover both types.

The scanner_qrcode handler parses the scanned URL and branches on its type. For "1" it reads the id parameter and calls presenter.userInfoTask(id!!). For "2" it calls presenter.groupinfoTask(groupid!!, groupname). For any other type it already shows "无法识别". A share link that carries a type but no id therefore throws on the !!. I will guard each branch with a null check and fall back to the same toast. I do not want to pass an empty string to the presenter, because that would probably just produce a failed network lookup and no clear feedback.

The test signs in, launches main, and waits until the user profile has loaded (nickname "张三"), so the handler is ready. Then, for both types, it resets ShadowToast, posts a URL with no id and waits for the latest toast to read "无法识别". Resetting between iterations matters. Without the reset, the second check could pass on the toast left over from the first. The test needs a ShadowToast import.